CustomerInfoHandler in app.documents does its job, but it is hard to read and maintain. It reaches its reactive types, null checks and schedulers through short, unclear names such as i_2, q_2, w, q, e, b, g and f. Nobody can tell at a glance which thread the family member colors load runs on, or what the null checks assert. I want it written against the standard RxJava 2 and Kotlin runtime APIs by their real names, with no change in behaviour. The sibling consumers in the profile and customer info screens should get the same treatment so they stay consistent.

The handler's kind picks its role. For kind 0 it takes a BasicCustomerInfo and checks the view model and the value for null. It stores the info on PdfUploadViewModel and checks the first name. Then it starts the family member colors load, observing it through a CallbackDispatcher for success and a kind-1 CustomerInfoHandler for failure, and registers the observer in the view model's disposables. Any other kind hands the throwable to handleError with EXIT_ACTIVITY. All of this is written with opaque names: i_2 for the observer, q_2 for the single, w(...) and q(...) for the scheduling calls, e(...) to subscribe and b(...) to add to the container. The Intrinsics calls are also named only g and f.

The problem is readability, not logic. Each opaque name maps to a well-known library member. i_2 is ConsumerSingleObserver and q_2 is Single. w and q are subscribeOn and observeOn, e is subscribe and b is CompositeDisposable.add. g and f are checkNotNullParameter and checkNotNullExpressionValue. I plan to import io.reactivex and kotlin.jvm.internal.Intrinsics directly and use those names. I will not add a wrapper or keep aliases, because the aliases are what hides the meaning in the first place. I will also not restructure the handler into lambdas. The kind-switch shape is used the same way in ProfileLoadConsumer, CallbackConsumer and CustomerInfoConsumer, and keeping that shape keeps this a pure renaming.

The schedulers need the most care. of0.a_2.b is probably Schedulers.computation(), and we0.a_2.a() is probably AndroidSchedulers.mainThread(). I must use whatever those fields actually resolve to, not what I guess. If I get the subscribe scheduler wrong, the load moves to another pool without any visible failure. I should confirm the mapping once and use it the same way in every consumer. A nearby comment in CallbackConsumer speaks of the io scheduler, so I should read that comment against the resolved value and make sure the two agree.

Some order and side effects must stay exactly as they are. basicCustomerInfo is assigned before the colors load starts, because getCustomerFirstName relies on it being set. The first-name null check stays, even though nothing here assigns its result. The observer is still added to disposables after subscribe, so onCleared disposes it with the other requests. The class must implement io.reactivex.functions.Consumer so that it can be passed to ConsumerSingleObserver. The other consumers change the same way, and any remaining users of these names elsewhere in the project still need a look.

A test should pin down three things. Kind 0 sets basicCustomerInfo before the colors Single is subscribed, and the observer ends up in the CompositeDisposable. A failure in the colors load reaches handleError with ErrorDialogAction.EXIT_ACTIVITY. The load is subscribed on the intended background scheduler and delivered on the main thread, which can be checked with RxJava's scheduler hooks overridden.